Several tests enter a gate the same way. Each one holds the waves back, places a gate enemy of type 20 or 21 on the ship and runs one frame, and that four-line sequence is copied into each test. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared step for "touch this gate" that every test uses.

Today each gate test does the same thing by hand. It calls quiet() so the waves stay held back, fetches ship(), spawns enemy(type, ship.x, ship.y, 255) on top of the ship, and calls frames(1) so the collision happens. This appears in the side-dungeon and corridor tests in this file. It also appears in sideDungeon() and a corridor test in another test class. The side-dungeon test repeats it a second time mid-test for gate 21, and that copy re-reads ship() rather than using the earlier local. I'll move the sequence into a static touchGate(int type) helper. It goes next to quiet() and ship() in the shared helper class, so both test classes get it without copying.

Callers that only used the local `ship` for the spawn position can drop it. In the side-dungeon test, `stage` and the GameConfig hp/weapon settings stay before the call. The helper must call quiet() itself, because the second touch comes after the stage changes and needs the waves held back again. The tests' behaviour should not change. The existing assertions on dungeonScreen, canvas.now, the stage number and the dungeonGrid3d length are what check that.